The view-model fields that fragments subscribe to are typed as the opaque `i0_2` and observed through a bare `e(...)` call. Readers cannot see that these are live data subscriptions tied to the view lifecycle. The employee fragment's loading observer should read as a standard `MutableLiveData` observed via `observe`, in line with the other fragments.

Right now `EmployeeFragment` reads `getEmployeesViewModel().loadingLiveData` into an `i0_2` local and calls `e(viewLifecycleOwner2, new DelegatingObserver(...))`. That method is probably the lifecycle-aware observe. The name `i0_2` and the one-letter method say nothing, so the binding step is hard to follow. Other fragments are moving to `MutableLiveData` and `observe`: the employers search, feedback, balance, record and taxi fragments. This one should match. I'll type the local as `MutableLiveData`, call `observe` with the same owner from `q()` and the same `DelegatingObserver` wrapping callback index 1, and add the import.

I'm keeping the `i0_2` import because `employeeData` above still calls `e(...)`. Its declared type is unclear, so I won't touch it yet. Assigning the field to `MutableLiveData` only compiles if the view model's `loadingLiveData` field is declared with that type, so the view model needs a look. The owner and observer arguments stay the same, so behaviour should not change. A test should check that loading updates still reach callback 1 while the view is alive and stop once the view lifecycle is destroyed.